The H5 game callback in the chat room is out of step with the activity it drives. The activity's game-closing, H5-parameter and current-game accessors were renamed, so the callback no longer compiles. It needs to use the new names so that game close, load failure and parameter lookup keep working.

H5GameCallback forwards H5 game events to the chat room activity. On onGameClose it calls hideGame and clears the loading state. On onGameLoaded it reports the current game from gameController to onGameReady and addWelcomeMessage. On a failed load it hides the game and shows the server-busy toast. getH5Param delegates to the activity's getH5Param. The activity side now exposes closeGame, an h5Game field that holds the current game, and buildH5Param. So every one of these calls points at a name that is probably gone.

I'll keep the behaviour and just retarget the calls: closeGame in both the close and failure paths, h5Game.getCurrentGame for both ready calls, and buildH5Param for the parameter. Keeping old aliases on the activity would leave two names for one thing. H5GameBridge makes the same move through controller.chatRoom.buildH5Param, so both listeners agree. I still need to check that h5Game is reachable from this class. A test should confirm that close and failed loads both call closeGame and clear loading, and that getH5Param returns the activity's built parameter.